The Douglas-Peucker polyline reducer gives wrong point-to-line distances when a segment runs exactly north-south or east-west, meaning its endpoints share a latitude or a longitude. Instead of the perpendicular distance, it returns the distance to one endpoint. This keeps or drops the wrong GPS points on such tracks. Only truly coincident endpoints should get the plain point distance.

In getDistance, the perpendicular formula (cross-product numerator divided by segment length, both in degrees) is used only when P0 and P1 differ in both latitude and longitude, because the check joins the two inequalities with &&. When they differ in just one coordinate, the segment is parallel to an axis but still a real line. In that case the code falls to the else branch and returns the straight distance from Pand to P1. The comment there even calls this "the line is parallel with one axis". That is not the distance to the line, so the reducer's tolerance test is skewed for horizontal and vertical segments. The fallback is only needed when the denominator would be zero, which happens only when both coordinates match.

The fix is to switch the condition to ||. The general formula already handles axis-parallel lines correctly, so I don't need separate horizontal and vertical branches. The else branch then covers only coincident endpoints, and its comment and the lead comment should say so. The comparisons stay exact floating-point equality.

Tests should cover four cases: a horizontal segment and a vertical segment, each with an offset point whose perpendicular distance differs from its distance to P1; coincident endpoints, which still return the Euclidean distance to P1; and a diagonal case, which should give the same result as before.